When the fitness videos request gets an unsuccessful HTTP response on the first page, the loader still reports success with an empty list. Callers then cannot tell a server error apart from "no videos". A failed first page should be reported as a failure.

Right now the background fetch calls getFitnessVideos(langId, 1) and then checks the result. If the response is null, it returns early. If isSuccessful() is true, it reads the pagination body. There is no branch for an unsuccessful response, so control falls through. The finally block then reports whatever operationResult holds. The comment says outright that a failed first page ends up as success with an empty list, so operationResult is probably true by default. The IOException path is handled in its own catch block.

The smallest fix is an else branch on the isSuccessful() check that sets operationResult to false. That way the existing finally block reports the failure, and I don't add a second callback path. I'm leaving the null-response and empty-body cases as they are and updating the comment to match. A test should mock a non-2xx first-page response and check that the callback gets a failure. It should also confirm that an empty successful body still reports success.